The class that holds a place offered on the select-location screen is named `Location2`. The name says nothing about what the class holds and reads like a leftover. It should get a clear name that callers across the app, and its test, can use.

Today `MinyanSearchCallback` parses the places results with `Location2.parseList(response.results, true, false)` and hands the list to `fragment.appendLocations`. `PlacesSearchCallback` does the same for venues, passing true, true. The class's own doc comment already calls it "a place offered on the select-location screen", so `Place` fits. I'm keeping the behaviour untouched: same flags, same fields, same `parseList` logic. Renaming the variables and the method parameters that are called "location" would widen the change for little gain, so I'm leaving them.

This is a rename of the type, so every reference has to move with it. That covers the callbacks, `SelectLocationFragment` (its field, `setLocations`, `appendLocations` and `onLocationSelected`), `MinyanInfo.setLocation`, the `(Location2) null` cast in `ButtonClickListener2`, `AddMarkersRunnable`, `InfoWindowClickListener`, and the test class, which becomes `PlaceTest`. Other references should still be searched for. The existing parse test, covering both forms and dropping entries without a position, is enough to pin down that behaviour is unchanged.